The pre-purchase tutorial overlay inflates its layout and looks up its dismiss and action buttons by bare integer resource IDs. This makes the code hard to read and fragile whenever resources are regenerated. These lookups should refer to named resources instead.

PrePurchaseTutorialOverlay builds its overlay view lazily, when overlayView is null. It inflates layout 2130968744 and then finds two views by the literal numbers 2131296838 and 2131296706. Those views get TutorialDismissClickListener and TutorialActionClickListener. Nothing in the code says which layout or which buttons these numbers mean. If the resource table is renumbered, the numbers quietly point at the wrong thing or fail at runtime. I am replacing them with R.layout.pre_purchase_tutorial, R.id.tutorial_dismiss and R.id.tutorial_action. That keeps the inflate and listener wiring exactly as it is, so behaviour does not change.

The same cleanup is going through other classes. WatchCommentsPanel, for example, is moving to R.id and R.string names. So the R class and resource XML must define these names, and they must resolve to the same layout and buttons the old numbers did. I still need to check that. A test should inflate the overlay and confirm both buttons are found and that clicking them reaches the right listener.